In the corporate fixed membership card, the space image is placed 16dp below the membership name only. When the type and ID stacked under the badge run taller than the name, the image overlaps them. The image should always sit below both columns of the header.

Right now the top of spaceImageRef links to membershipNameRef.bottom with a 16dp margin. The comment on it says this is meant to hold whatever the type and ID under the badge do. That assumption breaks when the name is short, for example a single line, and the type and ID stack under the badge is taller. Because the image starts at parent.start and not at the badge, it can end up drawn over that stack. What the image needs is a bottom edge that follows whichever side of the header ends lower.

The composable already uses createBottomBarrier for the divider, so I'll add a second barrier over membershipNameRef and membershipIdRef. The image will link to that barrier with the same 16dp, and I'll update the comment to match. Linking the image to membershipIdRef alone would just move the same problem to the other side, since the name can also be the taller one. A test should cover both cases: a long wrapping name with a short ID, and a one-line name with the type and ID stack taller. In each case the image's top should be 16dp below the lower of the two.